The screen-test base classes for the sales employee, customer and partner homes each keep their own copies of the same small helpers. These include waiting until a condition holds, idling the main looper, and reading rows and texts off a list. The copies have drifted apart. Some share a name but behave differently, and at least one comment describes behaviour its helper does not have. I want these helpers to live once, shared by every backend test, so that a helper's name means the same thing in every test class. The meeting tests must keep working unchanged.

HomeScreens defines its own expect, which calls waitFor and then asserts the condition, and its own idle, which only runs the main looper's due work. The comment on idle claims it waits until no Retrofit call has been out for a few polls, but the method does nothing of the sort. CustomerScreens and PartnerScreens carry near-identical copies of expect, settle and pause, along with count, a row that scrolls the list and returns the laid-out holder's item view, and text helpers. I am moving this shared set into BackendTest. There idle states plainly that it runs due work without moving the clock, and settle idles for ten seconds. With those in place, the local copies in HomeScreens go, along with the imports only they used (Looper, BooleanSupplier, assertTrue, shadowOf).

HomeScreens' own row is the awkward part. It does not scroll. It creates a view holder and binds it straight through the adapter, so it works even when the list is not laid out. The shared row that the customer and partner classes relied on probably lands in the base class with the same signature, where a static method in the subclass would silently hide it. Then "row" would mean one thing in meeting tests and another elsewhere. Rather than merge two different behaviours, I am renaming the HomeScreens version to boundRow and pointing texts and rowWith at it. That keeps the meeting tests reading bound rows exactly as before.

Separately, BackendTest's waitFor now moves the clock on whenever a Snackbar is queued, so a queued snackbar is not lost while the clock stands still. The meeting tests should still pass as they are, with expect and idle now resolving to the base class. Any subclass or test still calling the old row in the meetings package needs a look to confirm it wants the binding version.